The user home screen has several stability problems around viewing, saving and editing pictures. A download failure shows a toast but leaves the progress snackbar on screen. Finishing a save after the user has left the screen can crash, because the fragment is no longer attached. Every crop subscription piles up, so one crop result can be handled several times. A failed file write still reports success. Picture viewing also keeps a stale click position from an earlier interaction. These should all behave correctly so the screen does not crash or get stuck.

The failure callback for the download task checks `downloadKey` against the task's key, logs, toasts "文件下载失败" and resets `isPrintToBack`. It never dismisses `snackProgressBarManager`, so the progress bar stays up forever. I'll dismiss it there, guarded by a null check because the manager may not exist yet. In the write routine, the `IOException` branch returns true just like the success path, so callers can't tell the write failed. It should return false.

The save-completion block calls `getContext().deleteFile(filepath)`. That returns null once the fragment is detached, and the completion probably runs asynchronously, so it can crash. Using `PicApplication.getContext()` keeps the cleanup working regardless of fragment state. The follow-up steps call `imageWatcherHelper.handleBackPressed()` and `startActivity` toward `EditImageNewActivity`, and those need an attached fragment. So I'll add `isAdded()` to the `savetype` condition rather than abort the whole block. The file deletion and `dismissProgressDialog()` should still happen.

`subscribeCropResult` overwrites `rxSubscription` each time it is called, leaking the earlier subscriber, so one `BitmapBean` gets handled repeatedly. I'll unsubscribe the old one first. `showPicture` should start with `clickPosition = -1` so a previous selection doesn't leak into the new viewer. Tests should check that the snackbar is dismissed on failure, that the write returns false on an IOException, that there is no crash when a save completes after detach, and that a crop result is delivered exactly once after repeated subscriptions.